Several Compose screen files in this module do not build reliably. Calls to the background modifier use a bare `BackgroundKt` class name, so which class they resolve to depends on the imports in each file. A centered text alignment in the item card is obtained through short accessors (`TextAlign.h`, `TextAlign.Companion.a()`) whose meaning is unclear. Similar unclear accessors appear elsewhere, for the local context and the lazy column. The goal is for these screens to compile against the real Compose API with unambiguous references, while drawing exactly what they draw today: the same gradients, glows, shapes and centered progress text.

The composables in this file draw a full-screen vertical gradient from ColorPalette's background start, middle and end colors. Over it sit two circular radial glows, one tinted from getGlowPrimary at 0.18 alpha and one from getGlowSecondary at 0.12 alpha, each fading to a transparent end color. All three go through `BackgroundKt.background(modifier, brush, shape, 1.0F)` with the class name left unqualified. Higher up, the item card's progress text is centered by passing `TextAlign.h(TextAlign.Companion.a())` into `bridge.ComposeJ.text`.

Both forms are fragile. A bare `BackgroundKt` resolves to whatever the file imports. Several packages could plausibly have a class by that name, and if the import is missing or points somewhere else, the call either fails to compile or binds to the wrong overload. The single-letter members `h` and `a` on TextAlign are unclear. They probably do not match anything in the public Compose API the project builds against. The other screens show the same pattern: BackpackScreen, ShopScreenKt and ObroRioComposables use the same bare `BackgroundKt`, and they also have `AndroidCompositionLocals_androidKt.c()` and `LazyDslKt.c(...)` where the readable names are `getLocalContext()` and `LazyColumn`.

For the background calls I will write the fully qualified `androidx.compose.foundation.BackgroundKt.background`, the same way the surrounding code already spells out `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.ui.graphics.RectangleShapeKt`. I could add or fix an import instead, but the file's style is already inline qualification. Qualifying inline also keeps each call independent of the import block, so a later import change cannot quietly rebind it. The arguments stay exactly as they are: the brush construction, the rectangle or circle shape, and the 1.0F alpha. Only the target class becomes explicit.

For the centered alignment I prefer to go through the `bridge.ComposeJ` helper layer. This file already calls that layer for `text`, `color`, `copyAlpha`, `height`, `size` and `offset`, and it hides Compose value-class boxing behind plain Java calls. A center-alignment accessor there keeps the boxing detail out of the screen code. I still need to check whether ComposeJ already has such an accessor or whether I have to write one. Whichever it is, it has to return the value `text` expects in that argument slot, boxed or not. Everything else in that `text` call stays as it is, including the 11.67 sp size, the SemiBold weight, maxLines 1, the `$changed` masks 1597824 and 24576 and the `$default` mask 244650.

Brush.Companion still goes through `k` and `i`, and `colorCompanion.e()` still supplies the transparent stop. Those names are also unclear, but this change leaves them alone. I will note them to check later rather than widen the change. They do appear in every file that repeats the same background code, so a later pass should handle all of them together.

Beyond the other screens named above, the files not yet reviewed should be searched for bare `BackgroundKt` and the same single-letter accessors, and each call site should be replaced the same way. For testing, the module has to compile first. After that, a screenshot or UI comparison of the main screen, the backpack screen and the shop screen should confirm that the gradient colors and order, the glow positions (the secondary glow offset by 72 and 120 and sized 260) and the centered progress label are unchanged. A unit check that the bridge's center alignment equals Compose's `TextAlign.Center` would pin down that value.